The test classes' doc comments point into an issue tracker. They open with things like "Issue 8, jobs 2-8" on the 4S test class and "Job 3:" or "Job 7 rule:" on single tests. Those numbers mean nothing to anyone who doesn't have the planning notes they came from. They also go stale as work gets regrouped. A reader of the suite wants each comment to say what behaviour the test pins down, in the app's own terms. The prefixes should go across the test suite, and the plain descriptions of the behaviour should stay exactly as they are.

In the 4S test class, the class comment reads "Issue 8, jobs 2-8:" and then describes the 4S menu, what it leads to, and the emergency call screen. Each test method's comment also starts with a job marker. They run from "Job 2:" on rescueSendsPositionOnceInTenMinutes to "Job 8:" on emergencyRowCallsItsNumber. One is "Job 7 rule:" on reloadingRecordsDoesNotAppendThemAgain. After each marker comes a sentence that already says what the test checks. For example, a second rescue within 10 minutes is refused, insurance booking is once a day, and reloading records does not append them twice.

The markers tie the suite to an outside numbering. A reader who doesn't have that plan gets nothing from "Job 5". If the issues are renumbered or split, the comments become misleading, and nothing in the tests would catch it. The useful part of each comment is the behavioural sentence, and it stands on its own.

I could instead explain the numbering somewhere, or turn the markers into annotations or test tags. That keeps the coupling alive and adds machinery for nothing, because no test filtering depends on these numbers as far as the comments go. Putting the text in a separate mapping file would also recreate the stale-reference problem. The simplest honest fix is to drop the prefix and keep each sentence as written. I capitalise its first word where the prefix used to sit, so "one-key rescue…" becomes "One-key rescue…".

Some comments need more care. The 4S class comment had "jobs 2-8" in a leading clause, so only that clause goes. "Job 7 rule:" is a variant, and it loses the whole prefix, not just the number. The same sweep covers the other test classes. Some carry multi-line Javadoc where only the first line holds the issue reference, as in CarBindTest, CheckCarTest and CurrentCarInfoTest. There the continuation lines stay untouched. StartLoginTest is different: its comment is built around "Issue 2 (the start) and issue 3 (server choice, log in, guest login)". Cutting the references there would leave a fragment. That one needs rewording into "The start, the server choice, log in and guest login", still naming GuideAct and LoginAct. I should also search the rest of the test tree for leftover "Issue" or "Job" prefixes, in classes like the Msg, Fuel and Map test bases and anywhere else.

Nothing else has to change. Method names, fixtures such as MAINTAINS, and the assertions all stay as they are. Imports are untouched because only comments move. I should keep the Chinese menu labels in the comments, such as 汽车保险 → 保险记录 and 汽车保养 → 预约保养记录. They tell a reader which screen path each test walks.

Since the work is comment-only, no new test is needed. The check is that the suite still compiles and runs with the same results. A grep for "Issue " and "Job " in the test sources' doc comments should come back empty afterwards.